Screens built on the base activity have no fee handling by default, so getMusicFeesDelegate returns nothing unless some screen sets one. Songs that require payment then get no prompt when played or downloaded. Every such screen should have working fee handling from creation.

Right now AbsBaseActivity keeps a musicFeesDelegate field that getMusicFeesDelegate hands back, and its doc says there is none unless one was set. onCreate calls super.onCreate and sets the volume control stream, so callers asking a screen for its FeesCallback probably get null and either skip the fee flow or have to guard against it. The need is a sensible default per screen rather than relying on each subclass to remember to set one.

I'll create a FeeDialog in onCreate after super.onCreate, bind it to this activity, and assign it as the delegate, which means FeeDialog must act as a FeesCallback. Doing it after super.onCreate keeps the activity set up before binding. A subclass that sets its own delegate after calling super still overrides it. The getter's doc should say the default is the screen's fee dialog. A test should check that getMusicFeesDelegate is non-null and bound to the activity once onCreate has run.